The runnable that replays the deferred entry animations on the Pix transfer screens points at view-binding fields that no longer match those screens' layouts. The "transfer with", key-entry, receipt, review and value/date screens therefore animate the wrong views, or fail to build. Each screen's deferred animation should use the same content and card views that its click listener already animates. The leftover event-hub case should go away. The fallback for unknown case ids should still schedule the work initializer's contexts, through that class's readable entry point.

Today SetupRunnable switches on caseId and casts target to the activity for that id. For the Pix screens it passes two binding ids to TransitionUtils.animateConstraints. Case 1 and case 9 use startView and endView. Case 2 uses primaryView and secondaryView. Case 4 uses headerLayout with actionView, and case 5 uses bodyLayout with actionView. The click listeners for these screens now use clRoot, clMainLayout, clConteudoLayout and clMainCardBody. The conference listener, for example, animates clConteudoLayout toward clMainCardBody. So the runnable is out of step with the bindings.

I'll align each case with its listener's pair. PixTransferirComActivity gets clRoot to clMainCardBody. The key-entry, receipt and conference screens get clConteudoLayout to clMainCardBody. PixTransferirValorDataActivity gets clMainLayout to clMainCardBody. I'm mirroring the listeners rather than choosing new views, so the deferred animation and the tap-triggered one move the same constraints. For the receipt screen no listener is involved. I'm assuming its layout shares the clConteudoLayout and clMainCardBody naming, and I'll check that against the binding.

Case 27 casts to EventHub and hands a HubTask to the hub's dispatcher. It changes no views, and it is the only thing that needs the events imports, so I'll drop the case and the imports. The catch is that any id outside the listed cases falls into else. So 27 would then reach else and cast target to WorkInitializer, which throws ClassCastException if an EventHub is still passed in. Before removing the case, I need to go through every place that constructs SetupRunnable to confirm nobody still sends 27. The comment on else will read "0 to 26" to match. In that branch I'll replace the static WorkInitializer.b(target) call with target.ensureContextsScheduled(). First I need to confirm that this member exists and does the same scheduling as b, so the behaviour stays put.

Other listeners touched in the same pass also change: key-type and value fields, callbacks and helper names. Those live in their own files. A test should check that each Pix case id passes the expected pair of binding ids to animateConstraints. It should also check that id 27 with a WorkInitializer target now goes through the fallback and schedules its contexts, and that an unexpected target type there still throws.